In the base view-binding activity, subclasses get initData before setupRecycler. So data loaded in initData can arrive before the list exists, and it gets lost or crashes. The list should be ready before data loads, and the documented hook order should say so.

Right now onCreate injects the routed extras, binds and sets the content view, then calls readIntent, initView, initData, setupRecycler, processEntry and loadAds. initData runs before setupRecycler. A subclass that fills an adapter in initData may find the recycler or its adapter not set up yet. If it touches a lateinit adapter before setupRecycler assigns it, that throws. I'll swap the two calls so setupRecycler runs first. I'll also update the class comment to give the new order and note that the list is set up before the data fills it. Patching each subclass to guard against a missing adapter would spread the fix around. Fixing the order in the base class fixes it once.

The risk runs the other way. A subclass whose setupRecycler depends on something initData produces would now break. The subclasses' overrides still need a look for that. A test should check that setupRecycler is called before initData and that the other hooks keep their order.